The text form of a clip's duration (mm:ss) goes by different names on different models. The record and looper entities call it one thing, and the shared AnyEntity calls it another. Code that maps between them, or shows them in lists, has to keep track of which name goes with which type. We want one field name for this text on all three models, with the same value as today.

Today the four mappers in this file (LooperEntity.toAny, RecordEntity.toAny and the two list versions) copy id, name, path and duration. They then fill AnyEntity's durationStr from duration.createDurationAsString(). The DTO-to-entity extensions fill durationTitle on RecordEntity and LooperEntity from the same helper. So one value has two names only because each class named its field separately. I'm giving AnyEntity, RecordEntity and LooperEntity a single property, durationT, instead of bridging the names with an adapter. These mappers use named arguments, so once the entity constructors change they stop compiling unless they are updated. That makes this a mechanical rename in each call site, plus the header comment that names the field.

The behaviour has to stay the same. The value is still createDurationAsString of duration, and the list mappers still map each element in order, with an empty list giving an empty list. Other places still need a look: the AnyEntity class, any adapters, layouts or bindings that read durationStr or durationTitle, and positional constructor calls such as getRecord and getLoop in AudioManager. A test should check that toAny on a looper and on a record sets durationT to duration.createDurationAsString(). It should also check that the list mappers keep order and handle an empty list.